Tests that open a screen through an IM jump, such as the media rank list opened with type 71, sometimes do nothing when an earlier test in the same run already made a jump. The screen under test never opens, so results depend on test order. Each test's jump should behave as in a fresh app launch.

Right now this test calls ImJumpHelper.jumpByType(caller, 71, null) directly and then expects MediaRankListActivity to be open. According to the comment on AppTestSupport.jump, jumpByType throttles itself for 600 ms and keeps the last jump time in a static field, lastClickTime. That field survives between tests, but the clock starts over with each test. An earlier test's jump can therefore leave lastClickTime ahead of the current time, and the next jump gets swallowed as a double click.

I could make the throttle field injectable in ImJumpHelper, but that changes production code only for tests. Instead I want one shared test entry point, AppTestSupport.jump. It resets lastClickTime to 0 through Robolectric's ReflectionHelpers and then delegates to jumpByType. Every test that jumps has to switch to it, including the radish record, chat settings, P2P message and say-hello tests, so none of them depends on which test ran before. The rank-list test should still verify that the activity opens and its ViewPager fills.